TvProgramFragment, the program-list screen, is hard to read and maintain. Its lifecycle hooks, Compose calls and view-model delegate use opaque names such as F(), G(), a field D, z_2.a0() and s1_2.a(). Nobody can tell at a glance which callback sends PROGRAM_LIST_OPENED and which sends PROGRAM_LIST_CLOSED, or whether the base class's own work still runs. I want the fragment written against the standard AndroidX Fragment, Compose runtime and Kotlin APIs, with the same behaviour. The sibling program-guide fragments need the same treatment so the screens stay consistent.

Today TvProgramFragment overrides two methods named F() and G(). Each sets a field D to true directly and then passes a GuideEvent to the CatalogViewModel it gets from viewModelDelegate$delegate. F() sends PROGRAM_LIST_OPENED and G() sends PROGRAM_LIST_CLOSED. renderContent takes an i_2 composer and casts it to z_2. It opens a group with a0(-1868046181), renders AuthScreens.tvProgramScreen, and then calls u(). If u() returns a non-null s1_2, it registers a ComposeLambda on it through a(). The delegate field is typed w0_2. None of these names says what it is, which is why the event pairing is so easy to misread.

These hooks line up with the Fragment resume and pause callbacks. Setting D = true is probably the "super was called" flag the base Fragment checks. So I override onResume() and onPause() and call super instead of touching the flag. That way any work the base class does in those callbacks also runs, which a hand-set field would skip. The Compose side maps onto Composer, ComposerImpl and ScopeUpdateScope, using startRestartGroup, endRestartGroup and updateScope. I keep the group key -1868046181, the early return when endRestartGroup yields null, and the ComposeLambda($changed, 1, this) restart callback as they are. The delegate becomes kotlin.Lazy, and its getValue() call stays the same. I considered keeping the short names and adding comments, but that would leave the real framework contract hidden. It would also keep the code off the standard APIs that the rest of the project is moving to.

The same renaming has to happen in CurrentProgramFragment. There, this.f becomes getArguments(), and the existing null check on the bundle stays. It also has to happen in BroadcastFragment, whose runtime.* Compose imports move to androidx.compose.runtime. Other fragments built on ComposeFragment probably need the same pass. I still need to check that ComposeFragment itself exposes onResume/onPause and declares renderContent with the new Composer type.

A test should pin down three things. Resuming the fragment sends exactly PROGRAM_LIST_OPENED to the CatalogViewModel, after super.onResume() has run. Pausing it sends PROGRAM_LIST_CLOSED. Both lifecycle transitions complete without the fragment manager complaining that super was not called. A Compose test should check that the screen renders and recomposes without error.